The tab strip cell in CellTabCarrier identifies its four tab views by hard-coded integer literals rather than by generated resource references. Those numbers silently break whenever the resource table is regenerated. The tab IDs should track the layout's actual view IDs so tabs keep resolving correctly across builds.

CellTabCarrier keeps TAB_IDS as four raw integers, 2131493328 through 2131493331. The tab strip code probably uses them to find each tab view and attach the one shared click listener. These values are only correct for one particular build of the R class. Adding or reordering any id resource shifts the generated numbers, and lookups would then return null or the wrong view with no compile-time warning.

I'll import the package's R class and point the array at the R.id fields for those same four entries. That keeps the order and count exactly as they are, so index-based logic is unaffected. The resource names themselves are unclear, and renaming them would mean touching the layout XML and other classes, so I'll leave that for now. Other cells with similar literal ID tables probably need the same treatment and are worth a look. A test should inflate the tab layout and check that every entry of TAB_IDS resolves to a non-null view in the expected order.